The setters in the data model classes (Actividad, Notis, Meeting, Meta, TiemposLibre, SolicitudMeet and the rest) all take a parameter called nameC. That name reads like "name of something" even when the setter takes a Date, a Boolean flag or an object id, and it looks odd in hints and generated docs. Every setter parameter should get one neutral, accurate name, used the same way across the model classes. Behaviour, method names and signatures should stay exactly as they are.

In Actividad each setter, from setFechaFin through setDomingo, copies its argument straight into the matching field: fechafin, fechainicio, horainicio, horafin, activa, objectId, propietarioId, desc and the seven weekday booleans. The parameter is always nameC, whatever its type. It probably started in one String setter and was copied everywhere. The code is correct, but the name misleads when the parameter is a Date or Boolean. The same pattern runs through Notis, Meeting, Meta, TiemposLibre and SolicitudMeet.

I will use one generic name, valor, across all the model classes. I considered naming each parameter after its field, for example fechafin = fechafin with this., but that means touching every assignment, and Actividad's setters do not use this. A single neutral name keeps each setter to a one-word edit, and the classes stay consistent with each other. Java parameter names are not part of the method signature, so callers and any reflection-based mapping on method names are unaffected. While in Meeting and Meta, I will also replace the fully qualified java.lang and java.util names with imports, which changes no behaviour. Notis.setPropietarioId writes tipoID rather than a propietarioId field, and setOID writes objectId like setObjectId does. I will keep this rename purely cosmetic and not change those.

No behaviour changes, so the existing build and tests are the main check. It is still worth checking that no code refers to parameter names, for example through compiled -parameters metadata, though that is unlikely. A simple round-trip test, calling each setter and then reading the field or getter, would pin down that every setter still writes the field it wrote before.